The Braxos screens call the shared general-error dialog helper by passing the fragment itself as the first argument, and other shared Braxos helpers have unclear names and parameters. This is noisy and easy to misuse. Callers should show the error dialog from the fragment without handing themselves in, and the helpers should read naturally.

In BraxosCheckUserFragment, showBraxosGeneralError is called as showBraxosGeneralError(this, listener) in two error branches. One handles BraxosRefreshTokenException, where the CTA retries. The other is the fallback for any other error, where dismissing pops the back stack and logs the throwable. Passing `this` is redundant because the helper only needs the calling fragment. BraxosProfileLinkingFragment does the same thing. It probably makes more sense to turn the helper into an extension on Fragment, so every call site drops the explicit fragment argument. A wrapper overload would leave two ways to call the same thing, so I would rather change the signature.

The listener bodies stay exactly as they are, including the retry and popBackStackImmediate behaviour. The same cleanup also renames getBraxosNetworkAnalytics to braxosNetworkAnalytics and gives clearer parameter names to formNegativeSpannable and MobileAccessTroubleRegisteringFragment.newInstance. All callers need updating, and I still have to search for any others. Tests should confirm that each branch still shows the dialog with the right listener behaviour.